The search filter list sheet (workspaces, users, channels/projects/chats) is out of step with the code around it. The workspace and user lists stay empty, and so does the in-filter search. Tapping a group header to expand it can crash. The row checkboxes do not reflect what is selected.

The sheet should fill its lists again, expand and collapse its channel, project and chat groups reliably, and keep its checkboxes in sync. When exactly one workspace, user or room is picked, the filter sheet should show that item's title as its placeholder, so users can see their choice without reopening the list.

Right now the dialog hands whatever `filterWorkspacesObserver` and `searchFilterObserver` emit straight to `filterAdapter.submitList`. The in-filter search callback reads `state.data` and checks whether it is a `SearchInFilterResult`. Those sources probably deliver `ResultState` values now. That means the adapter gets a wrapper instead of a list, and the `is SearchInFilterResult` check never passes, so the empty state always shows. I'll unwrap only `ResultState.OnSuccess` and pass along its `response`. Loading and error states then leave the last list untouched, which matches the existing comment that the last good result is kept.

The list adapter is also moving to `SearchResultAdapter2`. I'll import it under the old name `SearchFilterCheckAdapter` so the many call sites in the holder-bind and `buildFilterItems` code barely move. Its item types differ, though. Boxes become `ChannelItem`, where the workspace id is read through `getWsId()`. Headers become `SectionItem`, where the group index is read through `getCount()`. The constructor argument order I already pass (title, id, wsId, hidden-or-private, archived, group, direct) needs checking against the new class. The project model now exposes `isPrivate()` as a function. The row layout that binding looks up presumably uses `checkBoxItemBox` rather than `checkbox`. With the old id, `findViewById` would find nothing and checkbox state would never be set. The search view callback also wants a non-null `CharSequence` in `onTextChanged`.

The header crash comes from `openInfo`. `MutableTriple<Boolean, Boolean, Boolean>()` starts with null in all three slots. The first `!openInfo.left` on a header tap unboxes a null, and `buildFilterItems` tests those same flags. Seeding it as `MutableTriple(false, false, false)` makes every group start collapsed and gives the toggles a real value to flip. The `when` on the group index still only flips 0, 1 or 2 and rebuilds the list for any other value. I'm keeping that as it is.

For the placeholder, each list handler already clears and refills `searchFilter.ws`, `users` or `rooms` from the selection. Right after that refill I'll call a small helper that runs only when the list has exactly one id. The helper launches `setPlaceHolderJob` on `lifecycleScope` with a property reference to the matching `SearchFilterHolder` field. Taking a `KMutableProperty1` keeps one helper for all three kinds instead of three near-copies. Running it in the lifecycle scope keeps the title lookup tied to the dialog's lifetime. With zero ids, or with more than one, the helper does nothing. Whatever shows for those cases stays with the other code.

Several pieces now live outside this class: `setPlaceHolderJob`, the filter text observer, and the result observer. They need the dialog's filter, adapter, view models, search and empty-state hooks. I'll expose those through the companion as accessors, all internal except the empty-state one, rather than widening visibility on the properties themselves. The property references `WsPropertyAccessor.WS_PROPERTY`, `SearchFilterUsersProperty` and `SearchFilterRoomsProperty` have to exist alongside. The callers that import the companion accessors need a look too.

A test should cover the following. A success state from the workspace observer fills the list, and a non-success state leaves it alone. Tapping each header toggles its group without crashing on the first tap. A bound row's `checkBoxItemBox` reflects `isSelected`. Picking exactly one workspace sets the placeholder to that row's title. Picking two does not trigger the single-item path.